On the FM tab, once playback is stopped with the play button, pressing play again does not restart the stream. Both the FM and car tabs also swallow every key, so keys like volume up do nothing. Stop and play should toggle repeatedly, and only Back should be captured, for the exit dialog.

The play handler calls mPlayer.stop() when toggling off. It then stores the not-playing flag and swaps the icon. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So the next tap on play has nothing it can start. I prepare the player right after stop(), catching IOException as the surrounding code would. That keeps the play branch unchanged, and the player is ready for the next start. Resetting and setting the data source again is the alternative, but it would mean repeating the source setup here.

onKeyDown returns true for every key, not only for Back. I return true inside the Back branch, after showExitDialog, and hand all other keys to super.onKeyDown. TabThreeCarConn has the same override and needs the same fix. Tests should cover three things: stop, then play, then playing again; volume-up not consumed on either tab; Back still showing the dialog.